The save-entry click handler is out of step with the activity it serves. The activity and its repository now use different names for the entry date, the selected text, the sheet descriptor and its table names, the edit flag, the insert call and the dialog, so this listener no longer builds. I want it to work against the current names and behave exactly as before: same validation, same value order, insert or update of the row, and the dialog closing after any save attempt.

Today the listener checks that entryType, selectedDate, nameValue, textValue and selectedOption are not equal to the empty string, ignoring case. If all pass, it builds a list in a fixed order: date, name, text, option, type. It then maps those values onto the columns and saves the row. For an edit it sets isEditing and calls updateRow with the first entry of sheetInfo.names. Otherwise it calls insertRow. Any exception is caught, and entryDialog is dismissed afterwards. Those members appear to have been renamed on the activity and repository. The other call sites now read spreadsheet.subsheet_tablenames and spreadsheet.columns, so this class probably has to follow the same renames.

The fix is a mechanical rename. selectedDate becomes entryDate, selectedOption becomes selectedText, isEditing becomes showSavedToast, sheetInfo becomes spreadsheet and its names list becomes subsheet_tablenames, insertRow becomes saveRow, and entryDialog becomes sheetDialog. I won't use this to restructure the nested checks or the column mapping, because that order decides which column gets which value. The flag still has to be set before updateRow, since the activity reads it during the update. The new name hints that it now drives the saved toast, and I should check in the activity that it still marks an edit the same way. The null behaviour stays as it is: whitespace passes, and a null field throws before the try block. I'm not changing that here.

I also need to confirm that saveRow takes the same arguments as the old insert did: table name, value list and sheet descriptor. I should check that sheetDialog is the same dialog instance the activity opened. A test should pin down four things. A fully filled form calls saveRow with the first subsheet table name and values in date, name, text, selected text, type order. The edit path sets showSavedToast before calling updateRow. The dialog is dismissed even when saving throws. An empty field leaves the dialog open.